The watch-history list is still built on the external superdelegate adapter library, while the rest of the app is moving to the project's own adapter classes. The library should stop being needed here. After the switch, the screen must look and behave as it does now: each day's date header comes first, followed by that day's watched videos, in the order the server returns them. Clicks must still work, and reloading must not duplicate rows already on screen. This matters because it lets the dependency be dropped without the history screen regressing.

Today initDel builds a TypeHolderDelegate from two TypeDelegates. The first claims rows whose getType() is 1 and inflates del_video_history_time. The second claims rows of type 2 and inflates del_my_video_history_item. That delegate is handed to a library BaseAdapter through enableTypePreferredModle and setSingleDataTypeDelegate. The request callback then clears singleDataTypeDelegate, flattens each day into a header row followed by its video rows in list, and adds every row to the one delegate. A single data list with per-row type dispatch is what keeps headers and videos interleaved correctly.

The in-house adapter works differently. A BaseAdapter holds CreateHolderDelegate sections and shows them one after another in injection order. Each section keeps its own data list, and each instance is its own view type. Nothing in it picks a layout per row from a type test. So the two-delegate setup cannot be ported one to one.

The approach the new API suggests first is one section for headers and one for videos, but that would show all headers and then all videos, which breaks the day grouping. I make each row its own one-item section instead. A helper rowDel(Data) returns a header delegate for type 1 and a video delegate otherwise, already holding that row. The callback injects them in list order. Order is kept because section order is list order. The bind code inside the holders stays as it is; only the overridden methods become getLayoutRes and onCreateHolder with protected visibility. initDel shrinks to creating the adapter, calling setLayoutManager(recycle), and setting it on the RecyclerView. As far as I can tell, setLayoutManager installs a GridLayoutManager sized to the widest section span. Every delegate here keeps the default span of 1, so the list should stay a single column. I need to check that nothing else in the fragment sets a different layout manager on recycle first.

The cost is that every row gets a fresh view type, because the type comes from a static counter. Holders are therefore not reused across rows, and the counter keeps growing across reloads. For a history page of modest size I accept that in exchange for correct ordering, but it is worth keeping in mind if the list grows long.

There are a few edge cases. A row whose type is neither 1 nor 2 used to match no delegate; now it falls to the video layout, so I should make sure the server only ever sends 1 or 2. Clearing now goes through clearAllDelegate, which drops the old sections before reinjecting all rows, so the no-duplicates promise holds. That call does not notify by itself, so the existing notify after the loop still has to run. When itemList is empty the adapter is left untouched, as before. The singleDataTypeDelegate field and the library imports go away. Other screens still using superdelegate probably need the same migration before the dependency can be removed from the build.

A test should load a page with two days, each with a header and several videos, and check that the adapter's item count and the order of layouts match the flattened list. It should then reload and confirm the count does not double. It should also check that clicking a video still opens VideoDetailsActivity with the right row's data.